When I tap an already-open tab in the address bar's suggestions, the browser does not switch to that tab. The tap should bring the existing tab to the front instead, so the user isn't left on the current page or given a duplicate.

TabClickListener handles kinds 0 and 2 by calling controller.openTab(this.tab.url). The tab suggestion row already carries the tab's uid in its TabItem, though. Looking the tab up by URL is probably what goes wrong: the switch misses the right tab or fails to find it, and two tabs with the same URL would be ambiguous anyway. The uid is the stable identity, so I'll pass this.tab.tabUid. I still need to check that SuggestionsController.openTab looks tabs up by uid and that its signature takes one. The default branch, which goes through tabsManager directly, stays as it is.

The test builds a TabManager without views, with two normal tabs and index 0. It then clicks a kind-2 TabItem for the second tab, using the same URL. It asserts that getNormalCurrentTab is that tab. Showing the tab touches views this manager lacks, so the test catches the NullPointerException that follows and checks only the selection.